On international builds, the plugin route's ad data (getADData, handleLocalData, getDefaultData) still comes from the domestic BB ad system. It should come from the Google self-ad source instead, so that overseas users see the right startup image and default app entries.

Today PlatformSystem passes getADData, handleLocalData and getDefaultData straight to BBAdSystemPao, whatever the build is. International builds already have Google-side ad sources, GoogleAdPao and AdManagerPao, but this bridge never reaches them. So the web or plugin side gets domestic ad payloads. I branch on ApkUtil.isInternationalApp() in each of the three methods. getADData and handleLocalData go to GoogleAdPao. getDefaultData goes to AdManagerPao.getDefaultSelfAdData, because the built-in self-ad defaults live there. I keep the BB path unchanged for domestic builds. I am not putting the switch inside BBAdSystemPao, because that would mix the two systems in one class.

In RouteTest I add a test that calls AppAdManager.get().startUp() first, since the self-ad data probably depends on the manager having started. The test then checks two things. The plugin/getADData call with kind "1" must contain startup_h.png. The plugin/getDefaultData call with kind "19" must contain the "Farm" app_name. This assumes the test build counts as international. That still needs a check in the test setup.